Several parameters and locals in NativeAd have names that do not say what they hold. The AdDelegate parameter of createDelegate and setDelegate is called universalRequestResponse, which names something unrelated. The AdEventCallback passed to toWrappedObject is a bare obj. The setters for attribution tag and mediation adapter class name take a plain str, and the first element of the image list is held in obj. Readers have to trace types to understand these methods. The names should match the fields and roles they carry, with no change in behaviour.

In NativeAd, createDelegate takes an AdDelegate under the name universalRequestResponse. It returns null when that argument is null and otherwise wraps it together with the UnifiedAdMapper in a DelegateWrapper. setDelegate uses the same misleading name before assigning to this.delegate. toWrappedObject takes an AdEventCallback called obj, returns null for null, and otherwise hands it to ObjectWrapper.unwrap. setAttributionTag and setMediationAdapterClassName each take a generic str. The image lookup reads list.get(0) into obj, checks it against IBinder, and passes it to ImageBinderHelper.asInterface. None of this is wrong, but the names point readers the wrong way, and universalRequestResponse most of all.

I plan to rename each parameter to match its type or the field it fills: adDelegate, wrapper, attributionTag and mediationAdapterClassName. The local becomes first, because it is the first element of the list. Using the field names in the setters means the assignments must keep this. on the left. That prefix is already there, so shadowing does no harm. I won't add or merge methods or change signatures beyond parameter names. Java call sites do not depend on parameter names, so callers in other files need no edits. This matches the similar local and field renames made nearby, such as exitHandler, reportTracker and the Snapshot locals in ServiceGraph.

The edge cases that matter are the null returns in createDelegate and toWrappedObject, the empty and non-null checks around list.get(0), and the instanceof IBinder guard. Each rename has to cover every use inside its method. The synchronized modifiers and all the return types stay the same. A test should check that createDelegate(null, mapper) and toWrappedObject(null) return null, that setAttributionTag and setMediationAdapterClassName store what they are given, and that the image lookup still returns null for a non-IBinder first element.